Dividers from DividerDecoration land under the wrong rows once the list scrolls. They also come out the wrong width for children that do not start at the parent's left edge. Each divider should follow its own item's view type and span that child's actual horizontal bounds.

The loop walks the visible children by index `i` and passes that same `i` to `adapter.getItemViewType`. A child index is not an adapter position, though. After scrolling, child 0 might be position 37, so the view-type check runs against the wrong item and dividers appear or vanish on the wrong rows. I should look up each child with `getChildAdapterPosition(view)` and use that. Children being removed or animated out can report `NO_POSITION`. For those I'll skip just that child rather than returning, because drawing should go on for the others. The existing early return for a missing adapter stays as it is.

The right edge is also wrong. It is computed from `view.width`, which is a size and not a coordinate. Any child offset from the left, such as one with parent padding or a margin, gets a divider that ends short. `view.right` matches how `left` already uses `view.left`.

Tests should scroll past the first screen and check that dividers follow the right view types. They should also cover a child with a left offset.